The image-scan classes such as SmallFileFilter import the Kotlin runtime through short package names like c.e.a.Function1 and call single-letter members like Intrinsics.b and a(Object). They should use the standard Kotlin runtime names so the code builds against the real library and is readable.

SmallFileFilter extends Lambda and implements Function1. Today it pulls those types and Intrinsics from c.e.a and c.e.b, overrides a method named a, and null-checks its argument with Intrinsics.b. Those names do not match the published kotlin-stdlib. In that library, Function1's abstract method is invoke, and the parameter null-check is Intrinsics.checkParameterIsNotNull. Against the real library, the @Override on a would fail, and the imports would not resolve. I'm switching the imports to kotlin.jvm.functions and kotlin.jvm.internal, renaming a to invoke, and using checkParameterIsNotNull.

The filter logic stays as it is: directories pass, and files pass only when their length is below SizeUtils.megabytesToBytes(500). Shimming the short names to the real ones would keep the odd names alive, so renaming in place is cleaner. The same rename has to happen across the sibling classes in this package, including Unit.a becoming Unit.INSTANCE and com.j.a.Picasso becoming com.squareup.picasso.Picasso. Callers that invoke a directly probably need a look. A test should check that invoke returns true for a directory and for a file just under the limit, false for a file at exactly 500 MB, and that a null argument throws.